Copying a ColumnDefinitionRO whose FlexRO is null fails, because the copy always tries to build a new FlexRO from the source's. Copying should work for columns without flex data: the copy's FlexRO should stay null, while a present FlexRO still gets its own separate instance.

The copy constructor of ColumnDefinitionRO copies scale, precision, default value, list id, nullable and the other fields straight across. For m_flexRO it always calls new FlexRO(c.m_flexRO), so the copy never shares the source's instance. When the source holds no FlexRO, that call receives null. FlexRO's copy constructor probably dereferences its argument, which would throw. Even if it doesn't, the copy ends up with an empty FlexRO where the source had none, so the two objects no longer match.

I'll guard the copy: null stays null, and anything else still gets a fresh FlexRO. I keep the guard here rather than making FlexRO's constructor accept null, because a constructor can't return null, and null versus present is meaningful for this field. The comment should say that a null FlexRO stays null. Tests should cover two cases. Copying with a null FlexRO should succeed and leave the copy's FlexRO null. Copying with a non-null FlexRO should give an equal but distinct instance.